The base screens offer several overlapping names for the same few jobs: showing and closing the loading indicator, and showing a short message. Fragments and activities each use a different mix of these names. This screen should use the single agreed fragment set for closing the loading indicator and for showing a message, so the helpers can be unified without changing what the user sees.

Right now this fragment closes its loading indicator with hideLoading in five network callbacks. That covers the failure paths, the onCodeResult path and the success path that removes the item at selectedPosition when flag is "1". The save-success notice with the new file path goes through showMessage. The fragments around it, like the works management tab and the theme PPT screen, are moving to dismissLoading and showToast. The activities are settling on showLoading, hideLoading and showToast. So each kind of base class ends up with one name per job. I want this fragment to match the fragment side. I'm not keeping both spellings alive through aliases in the base class, because that keeps the confusion the cleanup is meant to remove.

This only holds if the renamed calls behave the same. I still need to check that the fragment base's dismissLoading closes the same dialog hideLoading did. It must also be safe when called from these callbacks, which may not run on the main thread. I also need to confirm showMessage was a plain toast. If it was a dialog or snackbar, the save notice will look different. A test should check three things. A failed request both shows the error toast and closes the loading indicator. A delete success still removes the row at selectedPosition. A save shows the path in a toast.